Two scene editor bugs need fixing and covering by tests. If a copied container is pasted while a media element is selected, it lands in the wrong place, when it should sit beside the media the way a pasted media does. Adding a new card to a panel shrinks the panel to 50 by 50, which throws away the author's layout; the panel should keep its size. Both bugs quietly damage saved scenes. The work-area tests should catch them, including the panel size as written to the saved file.

In DaldalorData, the routine that places a pasted or dropped container walks up from the selected element. When that element is an MMedia, it calls container.setPosition with the point shifted by the media's location, then moves on to the media's parent. The MContainer branch does the same with the container's location. But the shifted point is never kept. Whatever runs next probably works from the original point, so the media's offset is lost or overwritten. The fix is to carry the shifted point forward in both branches, by reassigning point instead of setting the position early. That way each level's location adds up and the final placement uses the full offset. Separately, addCard forces panel.setW(50) and panel.setH(50) before running AddCardElement. Nothing seems to need that, so I'll drop those two calls rather than try to restore the size afterwards.

For the paste case, the existing media copy-and-paste test is a good place to extend. I'll add a container with "addcontainer" and a click, copy it, and select the media by clicking at the same spot the test already uses. After Ctrl+V, the container count should reach 2 and the selected element's coordinates should be (310, 30). Then two undos put the scene back for the rest of the test.

For the panel case, the delete test already restores ".p" through undo. I'll select the restored panel, run "newcard", check that it now has 3 cards, and save with "saveframe". The saved file should contain the PANEL tag with X="300" Y="200" W="200" H="150". To read the file, I need to keep the File that scene("borrar") returns.